The method that posts the "certificate downloaded" notification is named createPDFFile. It builds no PDF. It only notifies about a saved JPEG and deletes that file on failure. The name misleads anyone reading the callers or changing the download flow. It should be named for what it actually does, consistently wherever this pattern is used.

In this adapter, createPDFFile(String path) posts a notification whose tap opens the file at path. If anything throws, it deletes the file and returns false. It is called twice with a freshly saved JPEG path: once after compressing the bitmap and once after "Image Saved!". No PDF is involved anywhere, so the name is simply wrong. I'll rename it to showDownloadNotification, which matches its doc comment. This is cleaner than keeping the old name and adding another comment apologizing for it. Behaviour, the signature and the return value stay as they are. The adapter's call sites ignore the return value, and renaming doesn't change that.

The same method, with the same name, exists in the certificate view activity and the patient education activity. Their callers and comments need the same rename so the project stays consistent. The view activity's comment explaining that the method builds no PDF can then be shortened. The method is public, so I still need to check for any other external callers. There is no logic change, so a compile plus a quick check that the download notification still appears and opens the image is enough.